The splash presenter no longer fits the contracts around it. The splash activity now implements a different view interface and exposes the presenter itself. The splash router is typed as a deep-link navigation view and takes a non-null country model. The loader overlay dependency and the country model have also moved on. As a result the presenter cannot be wired to its view, router or loader. The splash screen must keep behaving exactly as it does now: the same loading states, the same market-selection and logout handling, the same deep-link tracking, and the same country hand-off.

Right now SplashPresenter takes a SplashView, extends BasePresenter<SplashNavigation>, and injects a LoaderView. Its entry points are handleViewType and loadSplashScenario. In handleViewType it resets the loader, then reads view.getViewType(). For MARKET_SELECTION it calls view.showLoading() and loaderView.hideAll(). For LOGOUT it navigates home. A null type only hides the loading. Later, for URL-provided deep links it calls loaderView.trackDeepLink(sessionId) before setting the provider and parsing. When a market scenario needs a country choice, it builds a CountryViewModel with id, name, country and isPreferred = true, and hands it to router.showCountries.

The surrounding code has moved. SplashActivity now implements SplashView2 and declares `override val presenter`, so the base activity probably drives the presenter through a generic lifecycle. SplashRouter already implements DeepLinkNavigationView, and its showCountries now takes a non-null CountryViewModel. So the presenter's generic argument, view type and overridden method names all have to match what the base presenter and activity now expect. The base presenter probably declares initialize and onStart rather than the splash-specific names.

I am going to retarget rather than add adapters. I could keep the old interfaces alive and bridge them, but that leaves two parallel contracts for one screen, and the activity has already committed to SplashView2. So the view type becomes SplashView2 and the base becomes BasePresenter<DeepLinkNavigationView>. handleViewType becomes initialize and loadSplashScenario becomes onStart. The loader dependency becomes TagSelectionView, with hideAll mapping to clear and trackDeepLink mapping to showMessage. The CountryViewModel construction switches to the named parameters marketId, countryName, countryCode and currentMarket. Those are probably the model's current constructor names, but I should confirm that against the model before relying on it. The values stay the same: market id, name, country, and true for the current/preferred flag.

Behaviour has to stay identical, which is why I am only renaming calls and keeping order and conditions. The loader is still reset before the view type is read. The null view type still only hides the loading. The deep-link check still compares deepLinkProvider by identity against DeepLinkProvider.URL, and it still runs before setProvider and parse, so unsupported URL links are still tracked. The non-null showCountries signature is fine here: the presenter always builds a fresh model from scenario.market, so it never passes null. I still need to check that TagSelectionView's clear and showMessage really do what hideAll and trackDeepLink did. The mapping relies on that, and the method names are not self-explanatory.

Other pieces have to line up as well. The Koin definition for SplashPresenter must resolve SplashView2 and a DeepLinkNavigationView router. The TagSelectionView binding needs to exist in whatever module provides the loader. Any call sites still invoking handleViewType or loadSplashScenario directly need updating, though the activity probably no longer does this now that the base class owns the presenter. The router has already dropped its pass-through overrides, so it should compile against DeepLinkNavigationView.

Tests should pin down the behaviour that must survive the rename. initialize resets the loader first. A null view type calls only hideLoading. MARKET_SELECTION calls showLoading and loaderView.clear. LOGOUT calls navigateToHome. A URL-provided deep link calls showMessage with the session id before the processor's provider is set. Other providers call nothing on the loader. The country-selection path passes showCountries a model carrying the market's id, name and country with currentMarket set to true, along with the market's languages.